On the discover follow page, followed items show the author avatar but no channel image. The adapter asks for the image with the literal text "null" in its address. Each followed item should load its thumb as the channel image and should not request a "null" image.

Today the converter in DiscoverFollowData reads each follow's detail and builds a MultipleItemEntity of item type 12. It copies thumb only into IMAGE_URL, which the adapter uses for the avatar. The adapter also loads the channel image from the THUMB field. Nothing ever sets that field, so the value comes back empty and probably gets turned into the string "null" when the image address is built. That produces a request for /images/null. The fix is to put thumb into THUMB as well and keep IMAGE_URL as it is, so the avatar is not affected. I could have pointed the adapter's channel image at IMAGE_URL instead. I prefer not to, because the adapter is probably shared with other item types that fill THUMB properly.

I also want to update the comment on the entity builder to say what each field feeds. A Robolectric test should reply to the follow list request with a single item whose thumb is "f.png". It should then check that the title shows, that /images/f.png is requested, and that /images/null never is.